The login repository no longer compiles. Its calls that build the login, find-password confirmation and reset-password requests use argument names that the request model constructors do not accept. The build needs to work again, and each request must still carry the same caller-supplied values to the server as before.

`login`, `findPwd_confirmNum` and `resetPwd` build `LoginModel`, `FindPwdModel` and `ResetPwdModel` with named arguments such as `user`, `credential`, `device_id`, `user_id`, `auth_code` and `password`. The constructors probably take wire-style names instead: `id`, `pw`, `device_type`, `site_cd`, `app_type`, `uniqueID`, `valid_value`, `code`, `encrypt_data`, `pass`. Kotlin rejects an unknown parameter name, so the file fails to build. The comment above `login` says named arguments protect the seven nullable strings if the constructor order changes. That reason still holds, so I keep named arguments and only change the names rather than falling back to positional calls.

The risky part is which value goes into which field. Some pairings are clear, such as `user` to `id` and `credential` to `pw`. Others are not clear from the names: `device_id` to `site_cd`, `push_id` to `app_type`, `push_token` to `uniqueID`, and `user_id` to `encrypt_data`. I still need to check these against the model definitions and what the server expects, because a wrong pairing compiles and then fails silently. `response` already matches, and the misspelled `reponse` variable stays as it is.

Other repositories, such as the tutor one, are getting the same kind of renaming. Other places that build these models probably need a look too. A test should serialize each request body and check that every field holds the value passed for the matching argument.